After setData replaces the cloud file list, the adapter still holds the selectable-item count from the earlier list. Select-all and related logic then work against a stale number. The count should always match whatever list the adapter currently holds.

Right now sortCount is only called at construction. It sets canSelectItemCount from fileEntitys.size() and then adjusts it. setData assigns the new list to both fileEntitys and allFileEntitys and clears norFileEntitys, but it never touches canSelectItemCount. Anything comparing the number of selected items against that count, probably the select-all state in edit mode, is checking against the old list's size. The simplest fix is to call sortCount at the end of setData, after the new list is assigned, so the count comes from the new data. Recomputing inline would duplicate logic that already lives in sortCount, so reusing it is cleaner. I also need to update both doc comments, which currently say the count keeps its old value.

setData still does not notify, so callers stay responsible for refreshing the view. I should check whether a null list can reach setData, because sortCount calls size() on it. A test should call setData with lists of different sizes and assert that canSelectItemCount follows them, including an empty list.